The analysis task accepts a crop window but ignores it. It clips the window to the frame bounds and then does nothing with the result, so every frame is decoded in full. A caller that restricts scanning to a region, such as a viewfinder box, still gets codes from anywhere in the picture. Only the part of each frame inside the window should be analysed, for YUV and JPEG frames and whether or not a rotation applies. A window that reaches past the frame edges should still work, and an empty window should keep analysing the whole frame.

In `ImageAnalysisTask`, when `cacheWindow` is not empty, a `newCropRect` is built and intersected with `0, 0, wrappedImageProxy.width, wrappedImageProxy.height`. If they do not overlap, the rect is set empty. The code then takes `wrappedImageProxy.lock` in an empty `synchronized` block and drops the rect. Downstream nothing looks at a crop. The YUV path converts the whole frame to a bitmap and calls `CameraScanner.transformBitmap` on all of it. The JPEG path decodes the bytes and calls `Bitmap.createBitmap` from `0, 0` with the full bitmap width and height. `ImageScanner` builds its `PlanarYUVLuminanceSource` over `frame.width` by `frame.height` from offset `0, 0`.

I want one place that holds the crop. Threading a separate rect through every consumer would be more work, so I'll store the clipped rect as the frame's `cropRect`, inside the existing lock, through `mediaImage()?`. Each consumer then reads `cropRect`. The YUV path cuts the converted bitmap to that rect before `transformBitmap`. The JPEG path uses the crop's left, top, width and height in both `createBitmap` calls, so the rotation matrix acts only on the cropped region. `ImageScanner` passes the crop's offsets and size to `PlanarYUVLuminanceSource` instead of the full frame. When the window is empty, nothing is assigned, so consumers probably see the image's default crop, which should be the full frame. I should confirm that for the frame image types used here. A window that does not overlap the frame leaves an empty rect, and I still need to check how a zero-size `createBitmap` behaves on that path.

The test helper needs a `window` parameter, defaulting to an empty `Rect`. The existing decode test should pass a window larger than the frame and extending past its edges, such as `Rect(-5, -5, 400, 400)`. That proves clipping keeps decoding working. A new test should run both JPEG and YUV frames with a small `Rect(0, 0, 10, 10)` corner window and assert that there are no results and no errors. That pins down that only the window is scanned and that cropping itself does not fail.